The view binding classes, including the FAQ item binding, read their layout and view IDs from com.sybero.phone.cleaner.AppResourceIds rather than from the app's generated R class. They should use the standard R class instead. That way the bindings point at the same resource IDs as the rest of the app, and they stay in step whenever the layouts change. The fix should cover every binding class in the package, not just this one.

Right now LayoutItemFaqsBinding imports com.sybero.phone.cleaner.AppResourceIds. Its inflate method inflates AppResourceIds.layout.layout_item_faqs with attachToParent false and then adds the root to the parent only on request. Its bind method looks up ivExpand, tvAnswer and tvQuestion through AppResourceIds.id, and any null result breaks out of the missingId block with id holding the failed lookup. It is unclear why a separate holder class sits between the bindings and the resources. Whatever it holds, every ID has to match what aapt assigns in R, or the lookups break. I'm swapping the import to com.sybero.phone.cleaner.R and each reference to R.layout or R.id. That touches only where the integers come from. The control flow, the cast of rootView to ConstraintLayout, and the existing null-parent behaviour when attachToParent is true all stay as they are.

The other bindings get the same mechanical swap: SurveyQuestionBinding, ItemThemeColorBinding, ItemScanCategoryBinding, TabItemBinding, LoaderLayoutBinding, ActivitySplashScreenBinding, ItemFileListBinding and the rest. If any file still imports AppResourceIds after the sweep, it breaks the build once that class is retired. So I'll search for leftover uses and decide whether the class can be deleted. I'll also check that every ID referenced here, such as ivExpand, actually exists in R. A test should inflate layout_item_faqs and assert that all three child fields are non-null. It should also bind a root that lacks one of the children and confirm the reported missing name is the right resource entry name.